The test harness sets the framework clock to the real current time. Because settling the screen advances that clock faster than real time, the framework's date can run ahead of what the app's own new Date() reports. Framework time should still read today, but never later than the app's clock.

Today the Screen constructor seeds SystemClock with System.currentTimeMillis(), so Robolectric's framework clock starts at the present instant instead of 1970. settle() then moves that clock forward, and it moves faster than wall time. The app's code calls new Date(), which follows the real clock, so the framework's idea of "now" can end up ahead of the app's. Anything comparing the two, such as a date picked through the framework and checked against new Date(), can then disagree, and that is more likely near midnight, when a small lead changes the day.

I'll start the framework clock at the beginning of today in the system default zone, using LocalDate.now().atStartOfDay(ZoneId.systemDefault()). That keeps the date matching a phone's while leaving as much headroom as has elapsed since midnight before settle can push it past real time. It needs the ZoneId import. A test should check that the framework date equals today and that the framework time does not exceed new Date() after settling.